The view code reads resource ids through a holder class that today exposes only numeric constants with names like resourceId2131363857. Names such as actionButton, webView, progressBar and titleText, which the layouts define, have no readable entry there. The code should be able to refer to these ids by their layout names, tied to the resources themselves rather than to literal numbers.

ViewIds is a final holder of public static final int fields. The ones I can see are named after their raw values and hard-coded to those numbers, so nothing ties them to R and nothing tells a reader which view they mean. Code that wants the web view, progress bar, share or close actions, the admin config controls, or the th_capture_preferences header, list and footer has no readable name in ViewIds to use. I plan to add one field per id, each assigned from R.id under the same name. The existing numeric constants stay as they are, because other code probably still uses them and I have no reason to touch them here.

Other modules get their own holders in the same style (WebViewIds, PlpIds, ProductDetailIds) instead of all sharing one class. That way each module keeps using its own R. I am keeping the unclear spelling adminConogLogEnabledSwitch exactly as written, since the field has to match the resource id it mirrors. I still need to check that every referenced id exists in this module's resources, or the build fails. A useful test would assert that each new field equals its R.id value.